The code keeps two separate static flags for "a call is active": `isCallActive` and `IS_PTT_CALL_ACTIVE`. They can disagree, so the end-call key, volume sync, the data-connected event and lock-screen window flags can each act on a different idea of whether a call is up. I want one source of truth for call-active state, with the `isCallActive()` accessor reporting that same state. Several call-related switches in the same settings class also look unused and should go, so the state is easier to reason about.

Right now `CallHandler` sets `GlobalSettingsAgent.isCallActive` to true when a call connects. It clears it on disconnect, except on the high-priority TGSC path, and again in `resetInstance2`. Readers such as `EndCallKeyBCReceiver`, `isGroupCallRunning`, `updateVolumeChangeToUI`, the event-6 data-connected branch and the window-flag logic in `CCFActivityLifeCycleAPIDelegator` read that field directly. Alongside it sits `IS_PTT_CALL_ACTIVE`, which probably means the same thing but is kept separately. On top of that, a static field and a static method both named `isCallActive` is confusing. The cause is plain duplication: two flags for one fact, with no guarantee they move together.

I'll fold everything onto `IS_PTT_CALL_ACTIVE`. I'll drop the `isCallActive` field, make `isCallActive()` and `isCallInProgress()` return `IS_PTT_CALL_ACTIVE`, and point every writer and reader in `CallHandler` and the delegators at it. I'm not keeping `isCallActive` and syncing the other flag from it, because a mirror invites drift again. I'll also remove `businessCallEnabled`, `callManagerEnabled`, `cdeCallEnabled` and `IS_MAKE_CALL_ON_KEY_DOWN`, which probably have no remaining users. The compiler will confirm that across the project, and any file still touching them has to change too.

One risk is that anything that already wrote `IS_PTT_CALL_ACTIVE` independently will now drive the end-call key, volume sync and window flags. I still need to look at those existing writers to make sure they set it on the same events. The TGSC high-priority disconnect path keeps its current behaviour and doesn't clear the flag. Tests should check the following:
- `isCallActive()` is true after a connect and false after a normal disconnect and after `resetInstance2`.
- `isGroupCallRunning` and `isCallInProgress` follow the same flag.
- The end-call receiver ignores the key when no call, video call, pending call or ringing is present.